OnlineCourseDetailActivity and TheatreVideoPlayActivity each carry their own private copy of the same play-time formatter for the "current/duration" timer label. Two copies can drift apart: a fix to one may never reach the other, and the player timers would then show different formats. The format should live in one shared place that both players use. The labels must look exactly as they do today.

Today OnlineCourseDetailActivity has a private formatTime(int ms). It clamps negative values to 0, divides by 1000 with integer division, and prints minutes and seconds as %02d:%02d under Locale.US. The ticking update builds tvVideoTimer from the current position and the duration. TheatreVideoPlayActivity has a copy with the same body. There is nothing wrong with the formatting itself. The problem is the duplication, and DateUtil already exists as the project's home for time formatting. DateUtil has a timestamp formatter documented as returning 00:00, and it is tempting to reuse it. But I am not sure it clamps negatives or lets minutes run past 59, so I'll add a dedicated playTime(int ms) with the exact current body and not change what the label shows.

In both activities I'll call DateUtil.playTime, delete the private helpers and drop the Locale import, which nothing else in those classes uses now. DateUtil probably imports Locale already; that still needs a check. The hide-controls logic stays as it is. A test should pin down these edge cases: 0 gives 00:00, a negative value gives 00:00, 999 ms truncates to 00:00, 65 seconds gives 01:05, and 65 minutes gives 65:00, not an hour rollover. Any default-locale digit issues are avoided by keeping Locale.US.